InlineAudioControlUiStyle is still a draft-marked class. It carries a mutable public static field as its only "value" and has no note on what it represents. It should become a proper fixed set of audio-control UI styles for the inline player, with its purpose documented, so callers can rely on a real constant.

Right now InlineAudioControlUiStyle is a plain class. Its static field INLINE_AUDIO_CONTROL_UI_STYLE_UNKNOWN is never assigned, so anyone reading it gets null. That field is also public and not final, so any code can overwrite it. forNumber throws UnsupportedOperationException. The top-of-file draft comment marks the whole thing as unfinished. The sibling style types for scrubbing, fullscreen and trigger are in the same state. I'll turn this one into an enum with a single UNKNOWN constant, the same way I'm treating those siblings. That gives a real, non-null, immutable value for cases where a renderer supplies no style.

I'll leave forNumber throwing, because the numbered styles aren't known and guessing a mapping would be worse than failing loudly. A doc comment replaces the draft marker. It names InlinePlaybackRendererModel and InlinePlaybackControlsConfig as the users of this type and explains why forNumber throws. Callers that compare or switch on the old field should still compile against the enum constant, but I'll check them anyway. A test should pin that the UNKNOWN constant is non-null and that it is the enum's only value.